In the big-picture screen, the local variable that holds the path of the cached image copy is named `nth`, which tells a reader nothing about its contents. It should be given a descriptive name, with no change in behaviour, so the caching-then-decoding step is easy to follow.

When the photo is opened by ID, the code creates a `DiskCache` of type `APP_CACHE`. It copies the input stream into it through `BitmapUtils.saveStreamToCache`, keyed by `""+photoId`, and stores the returned string in `nth`. If `ins` is not null, it decodes that string with `decodeSampled(...,false,640,-1)` and sets the result on `bigImage`. The nearby comment already says the cached copy is what gets decoded, but the name `nth` hides that. Its meaning is unclear and it reads like an index. Renaming it to `cachedPath` makes the variable say what the comment says. This is a pure rename inside one block, and the two uses next to each other are the only places to touch.

Nothing else changes. The `ins!=null` check still runs after the save call, as it does now, and the `path` branch stays as it is. I'm not fixing that ordering here, because this change is only about the name. There is no new behaviour for a test to cover. Compiling is enough to confirm both uses are renamed consistently.